In the options-menu setup of TargetActivity, a local variable is named `TextView`, exactly like its type. That makes the title-bar code confusing to read and easy to misread as static calls. This is part of a wider cleanup of unclear local and field names across activities. The bar title should have a descriptive name, with no change in behaviour.

In `onCreateOptionsMenu`, the title bar view found by `R.id.bar_tit` is held in a local called `TextView`. Because it shadows the class name, calls such as `TextView.setText(...)` and `TextView.setTypeface(...)` look like static method calls on the Android class. In fact they act on the instance. The code is correct, but it is a trap for anyone reading or editing it. I'm renaming the local to `barTitle`, which says what it holds: the title in the action bar.

This is a pure rename inside one method. The language branches stay as they are. For language 1 the title is set to `target_ar` with the Arabic typeface. For language 2 the Gotham-Book font is loaded and `target` is set. Any other language value still leaves the title untouched.

Other files get the same kind of cleanup. `Value1` becomes `targetDistance`, and `btnLoadAvatar2` becomes `btnLoadAvatar`. Nothing needs a new test. A build, plus a quick look at the title in each language, confirms it.